The extra-fee label on the withdrawal preview and sell details screens should display a string resource chosen by the state rather than a ready-made string. The two-factor verification navigation from the withdrawal preview also has to match the renamed arguments of its destination.

Right now both screens assign state.extraFeeTitle straight to tvExtraFeeTitle.text, so the state has to carry a finished string. I want the title to be a string resource reference instead, so the presenter does not need a Context to resolve text. For that, extraFeeTitle probably becomes an Int resource id, and the view resolves it with TextView.setText(int). I need to confirm the contract State types and anything that builds them are updated to match. The fee value line and its negation stay the same.

The navigation call to actionTwoFactorVerification currently passes confirmAction and confirmTwoFactorActionHandler. The destination's arguments in the nav graph are probably being renamed to authType and handler, so the generated Directions method changes too and the named arguments at this call must follow. Other callers of that action need a look as well. A test should check that the title shows the expected localized resource for each fee kind and that navigation passes the auth type and handler through.